The NOC payment fragment no longer builds against the current shared code. It still calls the confirm and verify post-data helpers through the `ChannelInfo` holder, imports `StringRes` and `ViewModelProvider` from project packages, and uses a project-local `textChanges`. The string-resource type has since been renamed, and the helpers and extensions now live elsewhere. The screen should compile and behave exactly as before. Confirming a NOC payment, verifying it with the PIN, and retrying after a wrong PIN must still send the same transaction ID, PIN and transfer code.

At the moment the fragment builds its request bodies in three places, all through `ChannelInfo`. `onConfirmTransactionSuccess` calls `ChannelInfo.verifyProcessTransaction(transactionId, pin, transferCode)`. The retry path calls the same helper when `retryWithPin` is set and `ChannelInfo.confirmTransactionPostData(transactionId, transferCode)` otherwise. These helpers are now package-level functions, so the references no longer resolve. The sibling payment fragments are getting the same fix. In one of them the `ChannelInfo` import stays next to the new imports, probably because it still uses other members. Here the only uses are these helper calls, so I can drop that import entirely.

For the renamed resource type, I import `StringResources as StringRes` instead of rewriting every `StringRes` reference in the file. This keeps the change small and matches what the other fragments do. `ViewModelProvider` should come from androidx lifecycle and `textChanges` from rxbinding3. Those are the real origins, so any local wrappers that would shadow them should not be imported.

One risk is name resolution. The unqualified call `verifyProcessTransaction(...)` sits inside `transactionPresenter?.verifyProcessTransaction(...)`. The outer call goes to the presenter member, and the inner call should bind to the imported top-level function. If `BaseTransactionWithLaterPinRequestFragment` or one of the implemented listener interfaces declares a member with a matching name and signature, that member would win, so I still need to check that. A build is the main check. Beyond that, a test should confirm that the confirm and verify payloads still carry the transaction ID, PIN and transfer code on both the normal path and the `retryWithPin` path.